Several "header and one list" screens (acrylic frames, pillows, mugs, skins, categories, ready-made cases, jewellery) share one binding class, but each screen refers to its back icon, list and title by a different field name. This one uses `rvList`. All screens should use the same field names so they compile against the shared binding.

In this activity the layout manager is attached through `binding.rvList`, and the back icon goes through `binding.ivBack`. The shared `AcrylicFrameFirstBinding` exposes only `root`, `ivBack`, `recyclerView` and `titleText`. The list field is named `recyclerView` even though `bind` looks it up by `R.id.rvList`. So `rvList` has to become `recyclerView`, and `ivBack` can stay as it is. Other screens get the same renames: `backButton` becomes `ivBack`, and `tvCategoryName` and `titleView` become `titleText`.

While I'm here, I'll switch the `ClickDispatcher` and `ObserverCallback` calls from named to positional arguments. The values stay 14, 6 and 3, so behaviour doesn't change. Positional arguments also match how the other callers build these objects. The binding casts each view with a plain cast, so any layout built by hand still needs a look to confirm its views really are an ImageView, a RecyclerView and a TextView. A test should check that the screen inflates and that the list gets a LinearLayoutManager.